The user repositories screen can fire overlapping page requests. Each scroll-triggered call to loadNextPage starts another fetch even while one is still running, so the same page may be requested twice and repos can be appended out of order or duplicated. When the view is re-attached and the list is reset, an older in-flight response can still arrive and land in the fresh list. Only one page load should run at a time, and stale loads should be dropped on reset.

Right now loadRepos builds reposSingle, subscribes it on the io scheduler and observes on the main thread, but it throws away the returned subscription. loadNextPage only checks that a view is attached, so rapid scroll callbacks each start a new request. Because currentPage is probably advanced when a response arrives, two requests can go out for the same page. setView clears repos and resets currentPage to 0 but cannot stop a fetch already in flight. That response then adds items from the previous session.

I'll keep the Disposable that subscribe returns in a field. loadNextPage will call loadRepos only when that field is null or already disposed. In setView I dispose it before clearing the list, which cancels any pending request. I prefer this over a boolean "loading" flag because the same handle serves as both the guard and the way to cancel, and it stays correct however the stream ends. One thing to confirm is whether a single subscribed through the Consumer overload reports isDisposed as true once it succeeds or errors. I believe the consumer-based observer disposes itself on a terminal event, so the next page can still load. A test should check three things: a second loadNextPage call during a pending fetch makes no new request, a call after completion or error does fetch the next page, and a response arriving after setView does not reach the reset list.